The base activity carries readability noise that confuses anyone extending it. There is a redundant cast on the application resources, a parameter named TipDialog in capital-case like a type, and a boolean parameter called just "b" in the progress-dialog helper. Maintainers want these cleaned up so the code reads clearly and callers can tell what the flag means. Runtime behaviour must not change.

Right now onCreate assigns resource from applicationContext.resources with an explicit "as Resources". That property is already typed Resources, so the cast adds nothing and is probably flagged by the compiler as useless. showErrorInfo takes its dialog as "TipDialog". The capital letter makes it read like a class, and it sits close to the mTipDialog field. showProgressDialog takes "b: Boolean", which only makes sense once you see it fed into builder.setCancelable.

I'll drop the cast and rename the parameters to tipDialog and cancelable. The bodies stay the same: the dismiss call, the timeout check on the exception text, and the runOnUiThread block all remain as they are. The renames match the wider cleanup happening alongside in the adapter and fragment. One thing to check: if any Kotlin caller passes these arguments by name, it needs updating. Positional and Java callers are unaffected. No new test is really needed beyond confirming everything compiles and the dialogs still dismiss and respect cancelability as before.